In MainActivity, the mutable field that holds the time of the last exit-toast back press is named in upper-case constant style, TOUCH_TIME. That reads as a static final constant and misleads readers. It should follow normal Java field naming, with no change in behavior.

The field is a private, non-static, non-final long that starts at 0. The back-press handler reads it when only one back-stack entry or none remains. If more than 2000 ms have passed since the stored time, the handler shows the "再按一次退出程序" toast and stores the current time. Otherwise it calls App.getInstance().exitApp(). Because the field is written at runtime, the all-caps name wrongly suggests a constant. I'm renaming it to camelCase, touchTime. I'm keeping it an instance field and not making it static, since the timing belongs to this activity instance.

The field is private, so only the comparison and the assignment in that handler use it, and both must change. The doc comment still fits as written. Behavior stays the same. The first press always shows the toast, and a second press within 2000 ms exits. A test could check both of those cases, but a compile check is enough for a pure rename.